The generated Moshi adapters for the call event models, such as CallCandidate, CallCapabilities, CallAnswerContent and the asserted-identity content, do their null checks on parameters and results through `androidx.multidex.ZipUtil`. That is a multidex helper with no clear link to JSON parsing. It ties serialization of call events to an unrelated support library, and it makes the adapters harder to read and maintain. The adapters should use the Kotlin runtime's standard null-check helpers for these checks. Parsing, serialization, defaults and error messages must not change.

Today `CallCandidateJsonAdapter` calls `ZipUtil.checkNotNullParameter` in three places:

- on `moshi` in the constructor
- on `reader` at the top of `fromJson`
- on `writer` at the top of `toJson`

It calls `ZipUtil.checkNotNullExpressionValue` three times:

- on the cached constructor, with the label "also(...)"
- on the new instance, with "newInstance(...)"
- on the result of `toString`, with "toString(...)"

The sibling adapters in the same package follow the same pattern. It is unclear why a multidex zip utility carries Kotlin-style null-check methods at all. Relying on it means the call-model adapters depend on the multidex artifact for something unrelated to dex loading. They would probably break, or behave differently, if that class changed or the dependency were dropped.

The Kotlin runtime's `Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: the value plus a name or expression label. Switching to it is a one-for-one swap that keeps every argument string as it is. I considered `Objects.requireNonNull`, and I considered dropping the checks. `requireNonNull` changes the messages these checks report. Dropping the checks loses the early failure on a null `moshi`, `reader` or `writer`. Neither is wanted here.

Nothing else in the adapter should move. That covers the option keys "sdpMid", "sdpMLineIndex" and "candidate", the mask bookkeeping for the defaulted field, the lazily cached `constructorRef`, and the explicit "value_ was null!" check in `toJson`. The `reader` check sits inside the `try` in `fromJson`, so a failure there still goes through `rethrow(e)`, exactly as before. I also need to:

- apply the same swap to the other call adapters, including `CallCapabilitiesJsonAdapter`, `CallAnswerContentJsonAdapter` and `CallAssertedIdentityContent_AssertedIdentityJsonAdapter`
- search the project for any remaining `ZipUtil` imports used this way
- confirm the Kotlin stdlib is on this module's compile classpath, which it very likely is, since these adapters build Kotlin classes through `DEFAULT_CONSTRUCTOR_MARKER`

Tests should pin down the following:

- A `CallCandidate` with all three fields round-trips through JSON.
- A payload without "sdpMLineIndex" yields the data class default.
- `toJson` with a null value still throws the same "value_ was null!" message.
- `toString` still contains "CallCandidate".
- Passing a null reader or writer still fails early, with the parameter name in the message.

The same round-trip checks are worth running for the other call adapters touched alongside this one.